Callers have to cast the Room database from the room helper to `RoomNewsFeedDatabase` before they can reach its DAOs. If the type is wrong, that cast fails with a runtime crash. The database should come back already typed, so callers get DAOs directly and the compiler catches any type mismatch.

Today every user of `roomHelper.roomDatabase` casts it to `RoomNewsFeedDatabase` before calling `newsFeedDAO()`, `phoneDAO()` or `groupDAO()`. That covers `dbDao` here, each coroutine in `NewsFeedRepository`, and the `PhoneDAO` and `GroupDAO` singles in the Koin module. The module's own comment says the cast throws ClassCastException on first resolution if roomDatabase is not a RoomNewsFeedDatabase. The cause is probably that `RoomHelperInterface` declares `roomDatabase` with a general Room type. I will declare it as `RoomNewsFeedDatabase` in the interface and in `RoomHelper`, then drop every cast. I prefer this over wrapping the cast in a shared accessor, because that would only move the runtime failure somewhere else. That module comment still describes the cast rule, so it needs a look. In `isThisGroupLeader`, the `as Boolean` looks redundant: the elvis with `false` probably already yields `Boolean`, but `dbMgr`'s return type needs a check.

Test doubles of `RoomHelperInterface` now have to supply a `RoomNewsFeedDatabase`. Tests should pin down two things: `dbDao` resolves from the helper, and `isThisGroupLeader` returns false when `dbMgr` is null.